On the settings screen reached from the mine page, tapping 更换登录手机号 opens a dialog for entering the new mobile number. If the phone is turned while that dialog is open, the screen rebuilds and the dialog does not come back in a working state. The user should still see the dialog afterwards, and asking for a code should still send the loginMobileReplace verification request, so changing the login phone isn't broken by rotation.

The settings activity, SettingPwdActivity, probably builds the new-mobile dialog on demand from the 更换登录手机号 tap and keeps it only as a plain in-memory reference. Rotation recreates the activity. After that, either no dialog is showing, or whatever gets restored is still wired to the destroyed activity, so its 获取验证码 button no longer reaches the request code. I need to check how the dialog is created and what holds its click handlers. The fix is to make sure that, after a recreate, a dialog is on screen again and bound to the new activity instance, with its verify request still carrying verifyType loginMobileReplace. Merely keeping the old reference alive would leak the dead activity and leave the button wired to it. So I would rather rebuild or reattach the dialog against the live instance, driven by saved state.

The test in MineTest should follow the real path. It opens settings from the mine page and builds the activity through an ActivityController from the intent that page starts. It taps the entry, waits for a dialog, then calls recreate and waits for a dialog again. It types 13900000009 into the 请输入新手机号 field of the dialog that is now showing, taps 获取验证码, and checks that the latest /javaApiStage/auth/verify call has verifyType loginMobileReplace. That checks both that the dialog comes back and that it actually works.